The share bottom sheet now lists its channels (facebook, Instagram, stories, LINE, copy, other) as rows in a list. It no longer has a fixed "share to other apps" view. The dish page test still clicks that old view, so it breaks. The test needs to reach the "other" channel in the new list.

In the dish page share test, the test opens the share sheet with the action_share menu item. It then looks up R.id.share_to_other_apps in the sheet's view and clicks it. Finally it expects the IntentActivitiesShareBottomSheetDialogFragment to appear. The sheet's layout now seems to build its channels as ShareItemView rows inside R.id.recycler_view, each tagged with an item key such as "other". So the old id is probably gone, and the lookup would fail.

I will take the recycler_view as a ViewGroup and walk its children with androidx.core.view.children. I cast each child to ShareItemView and click the single one whose item is "other". Using single means the test fails loudly if that row is missing or appears twice. The collection, user page and share-list tests need the same edit. After the click, the test should still confirm that the app-list sheet is added.